The upcoming-match scorecard no longer builds against the shared scorecard components. The calls that build each team's player block, its display config and the round win-probability chart still use argument names those components no longer accept. The favourite check also requires a non-null id while team ids can be null. The upcoming scorecard should compile again and show the same thing as before: both players of each side with name, seed, flag, photo and favourite marker, and the prediction chart between the teams. It should also accept favourite lookups for players whose ids are missing.

Right now ScorecardUpcoming takes isFavorite typed as (matchId: String) -> Boolean. It calls that with team1Fragment?.idA, team1Fragment?.idB and the same ids for team 2, and all of those are nullable. The parameter name is also misleading, because the value passed in is a player id, not a match id. For each team it builds two PlayerData values using fullName, an unnamed null, seed, playerCountryFlag, hasVictoryCrown and playerPhoto. It passes them as player1 and player2 along with a playerDisplayConfig built from isDoubles, isSinglesTour and isTieBreakWinningPlayer. The RoundChart in the middle gets model and animationDuration.

None of these names match the shared components any more. PlayerData now takes firstName, lastName, rankingText, flagImageUrl, isFavouriteVisible and avatarUrl. The player details composable takes primary, secondary and config. PlayerDisplayConfig takes the position followed by doubles and dataWin. RoundChart takes progress and animationDurationMillis. The schedule scorecard is being moved to the same primary/secondary and PlayerData names, so the upcoming card is the one still on the old API.

I'll map each argument onto the new name without changing any values. The display name goes into firstName and lastName stays null. I'll name that null explicitly rather than leave it positional, so it can't slide into the wrong slot if the parameter order changes. The seed goes into rankingText, the flag lookup into flagImageUrl, the favourite result into isFavouriteVisible and the photo URL into avatarUrl. The predicted-winner comparison becomes dataWin. isSinglesTour = true has nowhere to go because the config no longer takes it. I still need to check what the config now does in its place, so that the layout doesn't quietly change for singles. I could keep a non-null isFavorite and write ?.let or ?: false at every call site. Widening the lambda to (playerId: String?) -> Boolean is cleaner, and the caller's set lookup can handle null directly. That means UpcomingScreenSuccessItem and the remembered isFavoritePlayer lambda in UpcomingScreenSuccess both need to become (String?) -> Boolean.

Behaviour at the edges stays the same. With a null id, the favourites lookup should return false, assuming the players collection holds no null entries. That is probably true, but it's worth confirming. The caret and dataWin still compare predictedWinner against each team's idA. When both are null the comparison is true, so the caret points left; the existing comment already documents this. The chart value is still the larger of the two likelihoods, rounded to two places with HALF_UP, so 0.6789 shows as 0.68. A doubles match still fills the secondary slot from the B fields, and singles still builds it from displayNameB, nationB and idB, even when those are empty.

Other places need updating too. Any remaining callers of ScorecardUpcoming that pass a (String) -> Boolean must move to the nullable type. The previews should move off the old sample data. An empty MatchTeamFragment preview value, with every field except __typename null, would make it easy to build previews for the missing-id cases. I'll also search for other callers of the player details composable and of RoundChart that still use the old names.

A test should pin down four things. Both sides render with the seed shown for both players. The favourite marker shows only for ids in the favourites set, and a side with null ids renders without crashing and without a marker. The caret points left when predictedWinner equals team 1's idA and right otherwise. The chart value is rounded to two places. A preview or screenshot check covering singles, doubles and an all-null match would catch layout drift from dropping isSinglesTour.